Several test classes build the same "Unity-only full-screen ads" config inline. They switch off Google and Facebook ads, set the Unity interstitial due on the next visit and the rewarded video on the one after, then store it. Copies can drift apart: the GamesTest copy sets only part of it. Each test should get the same setup from one shared place, so a change to the ads model is made once.

In LevelListTest, the Unity rewarded-video test reads the "stats" config from prefs() into an AdsConfig. It turns off googleInterstitial, googleRewards and fbInterstitial, then sets counterToShow to "1" and "2", zeroes currentCounter and stamps lastClickedTime on both Unity placements before writing the config back. ShopAndAdsTest does the same for "home" through its own stored() and PrefStore. GamesTest only switches off the non-Unity ads for "question". I want a single static helper on testutil.Flow that takes the page key. Flow already exposes prefs(), so the helper belongs beside it rather than in a base class or in each test.

Once the inline code is gone, LevelListTest no longer needs the AdsConfig import or the static prefs import. Both can go, but points, setPoints and text stay. GamesTest now also gets the Unity counters. Its Unity-interstitial-then-reward comment suggests that is intended, but I need to check its point asserts ("9" and onward). The tests should still pass unchanged, which pins down that the helper behaves the same as the inline code.